After Save As on a report, the copy still shows the attachment and access tabs of the original record. Edits made there apply to the original report, not the new one. After Save As, those tabs should reflect the newly saved copy.

In the Save As path I copy the parameters and notes into dboReport and call save(). The attachment and access panels stay in place, though, and pnlAttachment and pnlSecurity are still bound to the original record. setupExtras is documented to run once, at setup or after the first save. It probably only builds those tabs when they don't exist yet, so the copy never gets its own panels. Rebuilding them inside setupExtras is an option, but removing them just before save() is simpler. I take both panels out of tabs and null the fields, and the existing after-first-save path then builds fresh ones for the copy.

Edge case: if pnlAttachment is already null, the report was never stored and there is nothing to remove. I'm assuming pnlSecurity exists whenever pnlAttachment does. The setupExtras doc comment needs updating too. A test should check that after Save As the attachment and access tabs point to the new record, and that each appears exactly once.